When the resource manager or the KQI history can't be reached, the KQI router's initialization quietly fails, and a report run carries on as if nothing were wrong. Such a run should fail instead: the report server should exit with status 1 and not record the run as done, so it is tried again later.

Today RPKQIRouter.initialize clears models, routes and the counts, then reads the subscribers' resource keys and the KQI model names inside a try block. Any exception there is only logged, and the connection is released in finally. Callers cannot tell a failed read from a real empty set of subscribers. RPKQIFeeder.scheduleSelects then goes ahead and routes against empty maps, and the run can end up looking like a normal report with no data. Throwing from initialize would change its contract for every caller. I'd rather keep it void and add an initialized flag with isInitialized(). The flag is reset to false at the start of every call and set to true only after the model query's statement closes. That way a second initialize that fails does not keep a stale true.

The feeder then returns -1 when the router isn't initialized. Its -1 already means "history can't be read", so the report server should handle it the same way, though I still need to check how the server turns -1 into exit 1 without writing the schedule row. For the test, TestSlaServer.start has to be able to launch ReportServer in its own JVM, so it takes the main class, and the existing callers pass SlaServer.class. The new test shuts the resource manager down and runs report 3. It should assert exit 1 and that no schedule row is marked done.